ActivityRetainedComponentManager still uses opaque names for its AndroidX ViewModel plumbing. It fetches the component holder through a method called `a` and takes its owner as `ConfigProvider2`. Both should read as the standard lifecycle API, so the code is clear and matches the renamed fragment and clock code around it.

Right now createComponent gets the ComponentViewModel with `viewModelProvider.a(ComponentViewModel.class)`, and createViewModelProvider takes a `ConfigProvider2` owner, which it passes straight to the `ViewModelProvider` constructor. Neither name says what it is. The call is really the provider's lookup-or-create, and the owner is really whatever holds the ViewModel store. I'm aligning this with the wider cleanup, where fragments now use onAttach and onGetLayoutInflater, and Clock2 becomes Clock. So the call becomes `get`, and the parameter is typed as `androidx.lifecycle.ViewModelStoreOwner`, fully qualified.

Only the names change. The factory and the component caching stay as they are. Every caller of createViewModelProvider probably passes an activity, and I still need to check that each one satisfies ViewModelStoreOwner. I also need to confirm that whatever `ConfigProvider2` names is not used elsewhere in a way that clashes. A useful test: the same component comes back across two createComponent calls on one retained ViewModel.